The generated view binding classes in the qb module, including the ones for the invite screen, the bag share dialog, the real-verify intro and the low price recharge screen, look up layouts and view ids through two holder classes, LayoutIds and ViewIds, instead of the app's standard R class. The bindings should reference the module's own R.layout and R.id resources, like any other Android code. Then they depend only on what the resource compiler produces, no separate id table has to be kept in step with the XML, and the bindings keep working as layouts change.

Today ActivityInviteBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The inflate method passes LayoutIds.activity_invite to the inflater with attach set to false, and adds the root to the parent by hand when attachToParent is true. Inside the labeled missingId block, bind assigns id from ViewIds one field at a time, from banner through view_tab_line. It calls ViewBindings.findChildViewById under rootView and breaks out at the first null. The other binding classes follow the same pattern with their own layouts and ids.

The trouble is that these two holders are a second source of truth beside the resources aapt generates into R. Anything that reads ids through them depends on that table matching the XML. Every binding in the module is written this way, so one stale or missing entry would break compilation, or lead to a lookup for the wrong view. The standard place for these constants is com.lorrebex.qb.R, where R.layout.activity_invite and R.id.banner and the rest come straight from the resource files.

I could leave the holders and have them forward to R, which would keep the binding sources untouched. But that keeps an extra layer that every new layout and id has to be added to, and does nothing the resource class does not already do. The cleaner route is to import R in each binding and write R.layout.x and R.id.y directly. The field names in the holders already match the resource names one for one, so the swap is mechanical. Each lookup keeps its declared type, its local name and its order, and the control flow around it does not change.

A few details need care. The id variable only takes assignments and calls here, never a switch case, so it does not matter whether R.id fields are final in this module. The code after the block probably turns id into a resource name for the missing-view message, and that keeps working because id still holds the real resource id. Ids such as iv_main_bg_pic are used in several layouts, and they resolve to the same R.id value in each of them. That is fine, because every lookup is limited to its own rootView. The comments in the block still hold true. A view with a matching id but the wrong class still throws ClassCastException. Only the first missing id is reported. A null parent with attachToParent true still fails in addView.

The same rewrite has to cover every binding class in the module. That includes DialogBagShareBinding, ActivityRealVerifyIntroBinding and ActivityLowPriceRechargeBinding, plus any others that import the holders. Before deciding whether LayoutIds and ViewIds can go, I need to search the whole project for any remaining users outside the bindings. If nothing else uses them, they can probably be deleted, so they do not drift again.

A test should inflate each affected layout through its binding's inflate method and check that bind returns without throwing, and that fields such as toolbarInvite, layoutInviteRank and viewTabLine are non-null and of the expected types. A second case should bind a root that lacks one required view and check that the exception names that id. That confirms the resource-name lookup still resolves the R.id value.